Across the app, network calls pass `mContext!!` to `Net.post`, and a few places keep leftover conversions such as a doubled `.toString()` or `+ ""`. These add noise and, in the case of `!!`, a needless crash point that hides what the code means. The goal is to remove these redundancies so that calls read cleanly and the behaviour stays as it is now.

In this activity the input-tips query calls `et_search.text.toString().toString()`. The second call does nothing, so I'm dropping it. The two `Net.post` calls that fetch map info and insert the address both pass `mContext!!` as the first argument. Yet the matching `Net.Callback(mContext, false)` on the same line already takes `mContext` without the assertion. That suggests the `!!` is redundant, either because `mContext` is already non-null in the base class or because `Net.post` accepts a nullable context. I still need to confirm which before I rely on it. The `!!` adds a possible NPE and no value, so I'm removing it rather than writing a local null check.

The same pattern shows up in AddAddressActivity, LoginPresenter, MyNewsListFragment, PersonInfoActivity, ChangePasswordClickAction and AboutUsActivity, so I'll change all of them together. HomeItemFragment has its own leftovers, `j.toString() + ""` and an unused-looking `fillIntentArguments()`, which I'll clean up in the same pass. Nothing here should change behaviour. The one real risk is if `Net.post` declares a non-null `Context` while `mContext` is nullable, because then the code won't compile. A successful build is the main check. After that, a quick manual pass over the address search and the save flow would confirm that requests still fire.